The builder in CarDialogController has a method, buildTail, whose parameter is misspelled as "dailog". It is then used throughout the button click handlers. It works, but it reads as a mistake, clutters searches for "dialog", and invites copy-paste of the typo. The parameter should be spelled correctly everywhere it appears, with no change in how the dialog's buttons behave.

Today buildTail takes a final CarDialogInterface named dailog. It inflates the tail layout and wires click listeners. In each listener, a null check on mPositiveButtonListener or mNegativeButtonListener guards a call to onClick, passing dailog together with BUTTON_POSITIVE or BUTTON_NEGATIVE. The name is purely local to the method. Renaming it to dialog therefore changes no behaviour, and callers that pass the argument positionally need no change. I rename it at the declaration and at all three onClick call sites, the two positive ones and the negative one. That way nothing still refers to the old name and the anonymous listener classes still capture a final local.

One thing to check is that "dialog" doesn't shadow a field or other identifier visible inside the anonymous classes. Otherwise a listener could silently bind to something different. The rest of the class probably needs a look to confirm. Other files with the same misspelling may be worth fixing in the same pass. No new test is really needed. The existing behaviour, where clicking each button calls the right listener with the dialog and the matching button constant, should still hold, and a compile is the main check.